On the pet evaluation screen, the rating and written review for a pet get lost or mixed up as the list scrolls. Every time a row is bound again, its rating is reset to the default "good" value, even if the user already picked normal or bad. Text typed into one pet's review box can also end up stored on other pets, because recycled rows keep reacting to edits for pets they used to show. Each pet should keep the rating and text the user gave it, so the submitted evaluation matches what was entered.

In convert, EvaluatePetAdapter adds a fresh TextWatcher to etContent on every bind and never removes the old ones. RecyclerView reuses views, so a recycled EditText builds up watchers, each still holding the bean of an earlier bind. A keystroke then runs every one of them and writes the text into several beans. The bind also calls bean.setUserEvaluation("1") every time, so scrolling a pet off screen and back wipes out its rating.

For the watcher, I keep the current one on the EditText itself, using setTag with R.id.etContent as the key. On the next bind I read that tag, remove the old watcher if it is a TextWatcher, then add and store the new one. A keyed tag lowers the chance of clashing with other tag uses on that view. Keeping a map of watchers in the adapter would mean tracking view lifetimes, so the tag is simpler. For the rating, I set the default only the first time a given bean is bound. I track that in a set built from an IdentityHashMap, because PetBean may override equals or hashCode, and two equal-looking pets must still count as separate entries. The set only grows, which is fine for the short life of an evaluation screen. The check still leaves the text shown in etContent and the radio button checked on rebind as they are, so whether they match the bean after recycling needs a separate look.

Edge cases: a bind that changes the EditText's text could fire the old watcher and write into the wrong bean. That depends on the order of removing the old watcher and setting text, which I need to check. The same bean passed in again after a data refresh keeps its rating. A test should scroll and rebind a row, and check that a non-default rating stays. It should also check that text typed in one row updates only that row's bean.